The local variable and parameter names in the message pager activity's navigation and button-handling code are hard to read. They mix styles: underscores, a leading underscore, a cryptic abbreviation for the clipboard manager, and a bare single letter for the pager's scroll state. One local in the navigation methods also shares its name with something the nearby comment warns against confusing it with. I want these names made clear and consistent with Java conventions. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The activity's navigation methods, goNext and goPrevious, read pager.getCurrentItem() into a local called currentIndex and clamp from there. goNext moves forward only while that value is below pagerAdapter.getCount() - 1, so it stays on the last page. goPrevious moves back only while it is above 0. The comment in goNext says the calculation reads the pager's position, "not currentIndex". With the local itself named currentIndex, that sentence contradicts the code beside it. The name it warns about probably refers to some other value in the class, and that still needs a look. Renaming the local to position makes the code match what the comment describes and removes the ambiguity. I rename it the same way in goPrevious for symmetry.

The favorite branch of onClick is the noisiest part. message_res holds the toast text, which is either the page_removed string or page_added/page_removed depending on the new flag. _fav holds that new flag, which is passed to message.setFavorite and updateFavoriteIcon. Neither name follows Java camelCase, and the leading underscore's purpose is unclear. I call them toastText and favorite, which is what they are. In the copy branch, cManager becomes clipboard. In the pager's page-change listener, the unused parameter i of onPageScrollStateChanged becomes state, which says what the callback delivers.

I am deliberately not touching the logic while I'm here. I could restructure the favorite branch, for example by hoisting the toast cancel-and-show into a helper, since it repeats in the copy branch. But that mixes a behavioural change into a naming cleanup and makes review harder. Every rename is local to a method or a parameter, so no other code is affected. The listener parameter rename does not change the override signature. I need to make sure each use site of the old names is updated, including the favorites-mode path. There, _fav is never reassigned, so updateFavoriteIcon(favorite) still receives false after a removal, just as before. I also need to confirm that none of the new names shadow a field in a way that changes resolution.

Since nothing should behave differently, a test only has to pin down existing behaviour. Calling goNext on the last index keeps the pager there. Calling goPrevious at index 0 keeps it at 0. Toggling favorite outside favorites mode flips the message's flag and shows the matching added or removed text. Copying puts the message text on the clipboard.